Players with the f_22278_ attribute (probably knockback resistance) get far less push from boss attacks than they should, because the reduction seems to apply twice. The Soul Construct combo slam, and the other boss attacks, should reduce knockback by that attribute exactly once.

In SoulConstructComboAttackGoal, once a player inside SLAM_RADIUS accepts SLAM_DAMAGE through m_6469_, the code computes kb as SLAM_KNOCKBACK times (1 minus the player's f_22278_ value) and passes it to m_147240_. As far as I can tell, m_147240_ already scales the strength by that same attribute. If so, a player at 0.5 keeps a quarter of the push instead of half, and the gap is widest at that value. I still need to confirm that scaling inside m_147240_. At 1.0 the player gets no push either way.

I'll pass the raw constant and let m_147240_ do the scaling, rather than add my own clamp or formula, so the rule lives in one place. The Attributes import then goes unused. The same pattern sits in the Dartback, Sculk Monstrosity, Copper Monstrosity and other Soul Construct goals, so they need the same fix. Comments there that describe the old (1 − value) maths also need a look. A test should pin down that a player at 0.5 gets half the push of a player at 0.